The media preview activity imports a `support.ColorCompat` helper to look up the transparent background colour for its content wrapper. Other screens are moving to the standard AndroidX `ContextCompat` colour lookup. This screen should do the same, so the project relies on one supported source for colour resolution and builds cleanly against the real libraries.

Right now `LocalMediaPreviewActivity` imports `support.ColorCompat` and calls `ColorCompat.getColor(mContext, R.color.transparent)` to set the background on the `wkRelativeLayout` wrapper. That package name does not look like any library the project actually depends on. The other activities and fragments being cleaned up alongside it all point the same kind of call at `androidx.core.content.ContextCompat`. `ContextCompat.getColor(Context, int)` has the same shape and gives back a resolved colour int, so this is just a swap of the import and the call site. Nothing else about the wrapper changes: the empty retry listener and the immediate loaded state stay as they are.

I'm not adding a local wrapper or keeping the old helper as a shim. That would leave two ways to resolve colours. Once the other files are migrated, something should confirm that no references to `support.ColorCompat` are left. There's no real logic to test here. A compile check plus opening the preview screen and seeing the transparent background still applied should cover it.